The Stage base class has method names that say little. initStage sets up a full puzzle stage. startStage does the tile layout step that follows. setSquare gives a Square its tile image. The tutorial screens also build on this base but never run the full stage setup. Because of that, they probably miss state the base expects later, such as the display width, the context used to unregister the network receiver, and an interstitial object. The stage-setup steps should have names that say what they do. Tutorials should get a small setup of their own.

Right now this 4-row by 5-column stage screen looks up 20 Square views by button id. Right after each row's lookups, it calls setSquare on each cell with a short tile code such as "ru", "pu", "rl" or "b". It then passes the rows, columns, grid, layout mask, chances, move limit, the two counter views, the stored "Curstage" value (default 0), itself, the banner, the heart count and the interstitial to initStage. Last, it calls startStage. Stage 43 and stage 45 follow the same pattern with other grid sizes, so every stage subclass is probably shaped like this.

The need comes from the tutorials. They extend Stage, but they do not build a grid, so they never call initStage. Whatever initStage sets up is missing for them. By the base's own account, that includes the display width used for layout, the context onDestroy unregisters the receiver with, and an interstitial. I want a small no-argument setup in Stage that fills exactly those: the width from the display metrics, the context set to the activity, and an interstitial that is never loaded. I also keep the resources handle available to string lookups from onCreate, which probably helps the same screens.

The natural name for that small setup is initStage. Java would allow a no-argument overload next to the 13-argument one, and that is the option the code itself suggests. I am against it, because one name with two meanings makes every call site a guessing game. The full stage path loads a stage from a grid and counters, so I rename it loadStage. startStage lays out the tiles that respond to touch, so it becomes layoutTouchableTiles. setSquare only assigns a tile's drawable from its code, so it becomes setTileDrawable. This is a pure rename at the call sites. The tile codes, the argument order and the call order stay exactly as they are.

The ordering still matters. loadStage must run only after all 20 cells are looked up and given drawables, and the comment saying the grid is complete at that point stays, with the new name in it. layoutTouchableTiles still follows loadStage directly. The class Javadoc names the setup call, so it needs updating too. I also keep in mind that the new no-argument setup must not be used by real stages in place of loadStage, since it leaves the interstitial unloaded.

Beyond this file, every stage subclass needs the same three renames. The declarations in Stage need renaming as well, and each tutorial has to call the new initStage before anything reads the width, context or interstitial. The compiler will catch any subclass still calling the old names, but only if no overload with a matching signature remains. That is another reason not to keep a 13-argument initStage around. I still need to check whether anything outside the stage classes calls startStage or setSquare, for example a shared helper or the tutorials themselves.

For testing, I want a stage screen such as this one to show the same tile images in the same cells as before. It should receive the same "Curstage" index and heart count, and respond to touches as before. For a tutorial, I want opening and closing the screen to complete without errors in onDestroy's unregistering, and I want the layout to see a non-zero display width. If anything checks the interstitial on a tutorial, it should find a non-null object that was never loaded.